Two launcher features are unfinished. In edit mode, the "Change Icon" dialog's icon pack entry opens the icon picker, but whatever icon the user picks never reaches the shortcut: the home screen keeps the old icon and the saved item keeps it too. Separately, the launcher settings' "show switcher" action has no effect, because the home screen never hears the broadcast. Picking an icon from a pack should replace the shortcut's icon on screen and persist across restarts, and the show-switcher broadcast should open the page switcher over the home screen.

Right now the launcher registers its LauncherIntentReceiver for LAUNCHER_INTENT_ACTION only, and the intent handler just starts the intent when it carries a component or data. The settings screen's show-switcher broadcast uses IntentActions.ACTION_SHOW_SWITCHER, which is neither registered nor handled. On the icon side, onActivityResult knows about shortcut creation, wallpaper and REQUEST_ADD_APPS for folders, but nothing handles a result from ThemeIconSelectActivity, so a picked icon is simply dropped.

For the switcher I keep the same receiver and widen its IntentFilter with the extra action rather than registering a second receiver; the handler then checks the action first and calls workspace.openSwitcher(true). That check has to come before the component/data branch so a switcher broadcast is never treated as something to launch. Reusing the receiver keeps the registration list and its teardown as they are.

For the icon, I give the picker its own request code, REQUEST_PICK_ICON, and in onActivityResult take pendingItem when it is a ShortcutInfo, clearing it right away so a stale item cannot be reused. The picker's result names a URI under ThemeIconSelectActivity.RESULT_URI; I open it through the ContentResolver with try-with-resources and decode a Bitmap. Only if decoding succeeds do I set the icon, mark customIcon, write the row through LauncherModel.updateItemInDatabase and refresh the view with updateShortcutIcon. A null bitmap leaves the item untouched, and an IOException is logged rather than crashing the launcher. I probably still need to confirm that the change-icon dialog sets pendingItem and starts the picker with REQUEST_PICK_ICON, and that the picker always fills RESULT_URI on RESULT_OK, because a missing extra would make Uri.parse throw. Passing the picker a file to write to seems simpler than moving a large bitmap through intent extras.

Tests should pin down both paths under Robolectric. In edit mode, choosing the icon pack entry in "Change Icon" should start ThemeIconSelectActivity. Feeding back a result whose URI points to a written PNG should change the shortcut's drawable and persist a custom icon in the favorites row. Sending the ACTION_SHOW_SWITCHER broadcast to a started launcher should open the page switcher, and after that taps on its page bounds should act on the pages. Ordinary launcher intents should still start activities as before.